On the preset temperature screen, tapping a preset bar's thumb without dragging it can change that preset. The value sent when the touch ends does not come from the bar that was touched, so a preset can be overwritten with a stale or unrelated temperature. A tap that does not move the bar should leave its preset as it is, on both the regular and the rail-type fast-set screens. The preset test should also cover this tap.

In FastSetActivity and RailTypeFastSetActivity, the seek bar listener keeps a `progress` field. When tracking stops, the listener sends that field. The field is probably only updated in the progress-changed callback, and `onStartTrackingTouch` is empty today. So on a tap that does not move the thumb, `progress` still holds whatever the last drag left there, or its initial value. That value can belong to another bar or to no real setting, and it gets sent for the tapped bar. The simplest fix is to seed the field when tracking starts, using the bar's own value with the same +10 offset the screens already apply. A stationary touch then sends back exactly the current preset, and a drag overwrites the seeded value as it does now. I could instead skip sending when nothing changed, but that needs extra state. Seeding keeps one code path, and both activities need the same edit.

The existing J14 test moves the "Out" bar and checks the heater block afterwards. Before that, I'll tap the comfort bar, the first child of `layout_mode`. The tap is an ACTION_DOWN and ACTION_UP at the thumb's x, 33/60 of the padded track width, which corresponds to 21.5 °C. The final assertion expects the same bytes as before. That pins down that the comfort preset survives the tap and that Out still changes. The class comment and the assertion comment should mention the tap.